The calendar preferences singleton that backs "mt5_calendar" relies on helper classes with unclear names (l_2, u5.a_2, d6.c_2) for null checks, closing streams and picking the charset used to turn Base64 bytes into text. Nobody can tell from a call site what those helpers do, and the code cannot be kept on the standard Kotlin runtime. It should use the standard Kotlin runtime calls for the same jobs, with behaviour unchanged. Language, time zone, flags and serialized objects that are already stored must keep reading back as before, because other parts of the app build on these values.

Today most public entry points of CalendarPreferences start with l_2.e(name, "key") or a similar call, and every read of the preferences field first checks it for null and then calls l_2.r("mImpl"). Platform return values such as Locale.getLanguage, TimeZone.getDefault and getSharedPreferences go through l_2.d with a "(...)" label. getLanguage2 compares ISO codes with l_2.a. deserialize closes its ObjectInputStream through u5.a_2.a, passing the throwable or null. serialize builds its string with d6.c_2.b. From their use, these are parameter null checks, return value null checks, the uninitialized lateinit failure, null-safe equality, close-with-cause, and a charset. The names say none of that.

So the fix is to call what the Kotlin runtime already provides. Intrinsics gets checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. CloseableKt.closeFinally replaces the stream helper, and Charsets.UTF_8 replaces the charset. Another option is to drop the checks and write plain Java, with Objects.equals and try-with-resources. I am not taking it. The goal is the same behaviour, and these checks throw with the exact messages callers see. The Kotlin Calendar class now calls CalendarPreferences.INSTANCE.getLanguage2() and reads timeZone2 through INSTANCE, so the Kotlin and Java sides should share one runtime vocabulary. WorkTagPair gets the same treatment in the same pass.

The argument strings stay as they are. The "mImpl" label stays, and so does "key" as the label for the parameter named pref in putBoolean and putInt, and for name in putObject. Any log or crash matching on those strings then still matches. throwUninitializedPropertyAccessException always throws, so the "sharedPreferences = null" assignment after it never runs. I leave that shape alone. In the getters that call sits inside a try that catches RuntimeException, so an uninitialized instance should still fall back to the default value there. That holds if the runtime's exception is a RuntimeException, which I expect but will confirm. putString, putBoolean, putInt and putLong have no such guard and still throw.

The charset needs care. Base64 output with flags 0 is pure ASCII, so decoding it as UTF-8 gives the same string as any ASCII-compatible charset. Stored values written before this keep deserializing. In deserialize, the odd "throw th" inside a try whose finally calls closeFinally(input, th) keeps its order. On failure the stream closes with the cause attached, and on success it closes with null before the object returns. The doc comment on deserialize now names CloseableKt.closeFinally, so it still matches the code. The imports switch from x5.l_2 to the three kotlin classes. The other two helpers were used fully qualified and need no import.

Other places still need a look. Any other file that imports x5.l_2 or calls u5.a_2 or d6.c_2 should move over too, or those helpers stay half-used. Kotlin callers that used to reach CalendarPreferences as an object need INSTANCE, as Calendar now does, and the rest of that file and any others still need checking.

For tests, a Robolectric test that calls init, then putObject followed by getObject, pins down the Base64 and serialization round trip. ServerManagerTest already goes through putObject with a Vector. Tests should also check that setLanguage followed by getLanguage2 returns the same Language, and that an unknown code falls back to System. setTimeZoneId with an empty id should give the default zone. Getters on an uninitialized instance should return their defaults. A null key passed from Java should still fail with the "key" label.